The service hub registration classes extend a base type called D30 and name their creator DD. These names are opaque, so anyone reading a registration entry can't tell what it is. The base type and the default creator should have descriptive names, used the same way across all hub info registrations.

Each hub info class, AutoRunnerInitialerHubInfo among them, extends D30. Its constructor fills in four fields: group, impl, isSingleton and creator. The creator is always DD.class, and AutoRunnerInitialerHubInfo registers AutoRunner.AutoRunnerInitializer under L70 with isSingleton false. Nothing about the behaviour is wrong. The trouble is that D30 and DD give no hint that one is the registration descriptor and the other is the default factory. I'm renaming them to ServiceHubInfo and DefaultHubCreator rather than adding aliases or wrapper subclasses. Aliases would leave two names for the same thing and invite them to be mixed.

This is a pure rename. The field assignments stay identical, and VSimSupportCheckerImplHubInfo stays the only singleton. Every hub info class, including the ones in groups W60, L70, p40, Jk1 and j31, needs its import, extends clause and creator updated. The javadoc comments that still mention DD should probably be updated too. Anywhere else that references D30 or DD by class literal or reflection still needs a look. A test should confirm that every registration resolves the same group, implementation, singleton flag and creator as before.